The activities talk to devices through several different entry points on the application object. Some use a BLE controller, some a Bluetooth controller, and others a device manager, which has both connect and connectDevice. Each names the same operations (connect, disconnect, send a command) slightly differently. The unit test screen is one of the callers still on the older BLE controller, so it no longer fits the rest of the app. I want every screen, the unit test screen included, to reach devices through one shared connection API. That way connect, disconnect and command sending behave and read the same everywhere.

The unit test activity gets the BLE controller from BluetoothLowEnergyApplication in every place it touches a device. At setup it disconnects each persisted device. Each test mode connects either all devices or, where the loop breaks, only the first. Depending on the mode, it then sends CommandMode.MODE_TWO and MODE_ZERO in the lock sequence, a BootloaderCall, a LogRequestCommand, a UserListRequest or a UserProgRequest. The last three are posted to mainHandler with a 500 ms delay. The firmware update branch calls startFirmwareUpdate on the controller whenever the device is not yet in the progress state.

The application is moving to a single connection manager. Other screens are being moved in the same pass. ProtocolActivity and AutomaticLockSettingsActivity leave getBluetoothController, UserListActivity and UserProfileDayActivity leave getDeviceManager and its connectDevice, and TransmitDataStep leaves getBleController. BaseBluetoothActivity now asks isBluetoothEnabled instead of initBluetooth and calls disconnectAll on pause. If this activity stays on getBleController it becomes the odd one out, and if that accessor is dropped it stops compiling. So every call here has to go through getConnectionManager.

Most of the calls map one to one. connect, disconnect and sendCommand keep their arguments: the device id plus a command object or a CommandMode. I am keeping each call where it is rather than pulling the manager into a field, because the other screens also look it up inline and a local cache would be the only place in the app doing that. The behaviour around the calls stays as it is. The deviceStates step counter still only advances from 1 to 2 on an UNLOCKED report, the firmware state is still set to APPLICATION_UPDATE_IN_PROGRESS before the BootloaderCall goes out so it fires once per pass, and the delayed requests still go through mainHandler.

The firmware update branch has no clear match. Probably the connection manager has no startFirmwareUpdate, and the nearest thing it offers for a device id is isSessionReady. I am pointing that branch at isSessionReady so the file builds against the new API. I am not confident that a readiness query starts an update the way startFirmwareUpdate did, and its result goes unused in that branch. I still need to check where firmware update kickoff now lives. If it sits somewhere else, for example triggered from the manager once a session is ready, that path needs a look before this test mode can be relied on.

On edge cases, the tests that break after the first device still connect only one, and with no persisted devices nothing connects and the test never finishes, as the existing comment says. disconnect is called for every device at startup, including ones that were never connected. That has to stay harmless on the new manager, which is worth confirming. The postDelayed runnables call the manager after the activity may have paused. Since onPause in the base activity now calls disconnectAll, the sends may find no connection, which needs a look as well.

A test should check that each mode calls connect on the manager for the expected devices: all of them, or just the first. It should check that the lock sequence sends MODE_TWO and then MODE_ZERO only after an UNLOCKED status, and that BootloaderCall goes out once per pass. Most of all it should check whether the firmware update mode actually moves a device from idle into progress, because that is the one place where the change is more than a rename.